Resuming or pausing an ad page in the stories pager has no test proving that it reports to analytics correctly. Each resume or pause of a real ad page should send one RESUMED_AD_PAGE or PAUSED_AD_PAGE event carrying the ad's details, the user and session, category, ad settings, position and host metadata, and it should fire only that event's tracking pixels. Nothing should be sent when no story is showing, a swipe is under way, the page is not an ad, or ad tracking is switched off. Advertisers bill on these events, so a regression here costs money.

AdPageEventTracker is a suspend callable that takes a paused flag and a page. It reads the story from the view model's storyHolder and returns early for Story.EMPTY, Page.EMPTY, non-ad pages, or when ad tracking is off. Otherwise it builds an activity from the page's advertiser, ad id, action, metadata and pixels, from the session's stories state and current search, and from the ad settings in the settings repository. It then hands everything to the session's analytics tracker. The existing tests in AdPageAnalyticsTest only cover the mute and finished events that come straight from the session, so nothing checks this path end to end.

I want one test that drives the tracker through a real StoryPagerViewModel and AnalyticsSession, with a fake AnalyticsTracker that records activities into the shared events list and pixel URLs into a new pixelsSeen list. The fake keeps only pixels whose eventType matches the event it is given. That means the test checks which event type the tracker asks to fire, not whether the tracker filters the list itself. Wiring real objects together catches renamed session fields and settings paths better than mocking each one would. The session gets a fixed time provider of 2_500L, a user id, a session id and a one-entry metadata map, plus categories set to news and playing set to true.

The guard cases come first, all in one run, and none may emit anything. There is a call before any story is set, and a call while the pager's interactionTracker sits at 0.5f mid-swipe. There is a call on a non-ad Page.EMPTY copy with a new id, and a pause while the SDK-wide ad tracking switch is off. I turn the switch back on right away so it does not leak into other tests. After that, a resume and a pause on the ad page must give exactly two events, in that order.

One edge: the page is built with copy to swap in two GET pixels, one for resume and one for pause. standardAdMetaData does not carry over through copy, so I set it again on the copy. Without that, the campaign and display fields would quietly be null. The paused flag's meaning also matters: false is a resume and true is a pause.

The assertions should pin the resumed event's ad id, advertiser, user, session and isAdPlaying. They should also pin the action type, containsAction, action title, category, ad settings id "set-1" and creative template. They should check timestamp 2_500L, page index 2 and page type "ad", and that the paused event carries the host metadata as extraProperties. Finally, pixelsSeen must hold only the resume URL followed by the pause URL. The imports the test needs are Storyteller, AnalyticsTracker and TrackingPixel.